The sealed type behind every chat row is called `Message2`. The name says nothing about what the type is, and the "2" suggests a leftover. It is used in the chat screen, its view model, the adapter, the violation filter and the stream test, so anyone reading those files has to look up what `Message2` means. Please give the chat-row type a descriptive name and update every use to match. Behaviour must stay exactly the same: the same rows, the same diffing, the same streaming, rollback and violation handling.

Today the view model keeps its chat rows as a `List<Message2>`. The list holds `Message2.Remark` and `Message2.Prologue` for the header, and `Message2.UserMessage` and `Message2.AiMessage` for the conversation. `buildHeaderMessages`, `toMessage`, `sendPrompt`, the streaming update, `settleCancelledReply`, `finishReply`, `isDisplayable` and `submitRollback` all test against these subtypes or build them directly. Nothing about the logic is wrong. The problem is only the name: `Message2` gives no hint that this is the sealed model for chat list rows, and the numeric suffix reads as accidental.

I'll rename the type in the adapter package to `ChatMessage`. It sits beside `ChatAdapter`, `ChatActivity` and `ChatViewModel`, so the name matches its neighbours. One option is a Kotlin `typealias Message2 = ChatMessage` so call sites can move over gradually. I'd rather not do that. It leaves two names for one thing, and the number of users is small and known: this view model, `ChatViolationFilter`, `ChatActivity`, `ChatAdapter` and `ChatReplyStreamTest`. Another option is to leave the type alone and only add a doc comment. That doesn't fix the readability problem at every call site, so a straight rename is the right choice.

In this file the work is mechanical. I change the import and the types of `initialItems`, `setMessages`, `buildHeaderMessages`, `isDisplayable` and `updateItems`. Every `is`/`as` check and constructor call moves to the new nested names. Subtype names and property names stay as they are: `msgId`, `content`, `aiMessageId`, `sendMessageId`, `isStreaming`, `showLoading`. So the `copy` calls and the predicates keep their meaning. I need to be careful in the places where the type checks sit next to `msgId` comparisons. Those are the streaming index lookup with `indexOfLast`, the cancelled-reply cleanup that drops empty AI rows and clears the flags on non-empty ones, the removal filter that matches both user and AI rows, and the rollback lookup. A slip there could turn one subtype into another, and that would still compile.

Other files have to move in the same change or the module won't build. In `ChatAdapter`, the `ListAdapter` type parameter, `DIFF_CALLBACK` and `getItemViewType` all change. The comments there that mention the type by name also get updated. `getItemViewType` is an exhaustive `when` with no else branch, so it keeps acting as a compile-time guard on the subtypes. `ChatViolationFilter` changes its function signatures and its trailing-user-message check. `ChatActivity` changes `onRevisitClick`, `getMessageAnchorId` and the latest-AI-id lookup. The test file changes its `talk()` helper and its casts. The declaration of the type itself also has to be renamed. Anything else in the project that mentions `Message2`, such as other screens, layouts that refer to it in comments, or proguard rules, still needs a project-wide search.

On edge cases: Kotlin data-class equality and the `identity` property used by `areItemsTheSame` don't depend on the class name, so diffing behaves the same. Serialization could break if these rows were ever persisted or reflected on by class name. They are built from `ChatMsgVO` and stream VOs rather than deserialized directly, so that is probably not a concern, but it's worth checking.

For testing, `ChatReplyStreamTest` already covers the important path. It sends a prompt and waits for the streamed AI row to stop streaming. It checks that the user row is trimmed and picks up `sendMessageId`, that the reply content is concatenated, that `previousMessageId` comes from the last AI row, and that a failed request leaves no AI row behind. After the rename those assertions should pass unchanged in meaning, and that is exactly the thing to pin down: the rename alters no behaviour.